The Start-button handler on the splash screen calls the interstitial ad through the unclear one-letter methods a(), f() and c(). It should use the ad API's readable names, matching the typed InterstitialAd field, so the flow is clear and builds cleanly. Behaviour must stay unchanged.

Today, SplashClickListener.onClick asks activity.interstitialAd.a() whether the ad is ready. If it is, it calls f() to show it. If not, it starts EnableKeyboardActivity and finishes the splash screen. Either way it then calls c(new SplashNavigator(activity)). SplashActivity now declares interstitialAd as a com.google.android.gms.ads.InterstitialAd and sets it up with setAdUnitId, setAdListener and loadAd. So the one-letter calls probably no longer match that type. In any case they hide what is happening. The mapping follows from how they are used: the readiness check is isLoaded(), showing the ad is show(), and attaching a listener is setAdListener().

I only rename the calls and keep the control flow exactly as it is. In particular, the navigator is still attached after the branch, as the comment says, so on the ad path it replaces the SplashViewUpdater set in onCreate and navigates once the ad is dismissed. I don't move it before show(), because that would change timing that the comment relies on. ThemesActivity is getting the same treatment, and any other listener classes that use the old names still need a look.

A test should pin down three things. When isLoaded() is true, show() runs and no activity starts at once. When it is false, EnableKeyboardActivity starts and the screen finishes. In both cases, a SplashNavigator ends up as the listener.